Calls that the main control screen makes to the IBM Watson IoT platform API use HTTP Basic authentication, but the requests may be rejected or behave unreliably. The encoded credential string carries a trailing newline, which lands inside the Authorization header value. The header should contain only the clean encoded credentials, so these REST calls authenticate consistently.

In ControlMainActivity there are two spots that build a Basic auth header. One sits inside a background request that sets a 30-second read timeout. The other is the request to the device endpoint for the Mobile device type with sMobileId. Both encode "YOUR_API_KEY:YOUR_AUTH_TOKEN" with Base64.encode using Base64.DEFAULT. They turn the bytes into a String and append it after "Basic ". DEFAULT wraps the output and ends it with a line terminator, so the header value ends in a newline. That is not a legal header value, and a server or HttpURLConnection may reject it or treat it badly. The fix is to pass Base64.NO_WRAP, which gives the bare encoding with no line breaks. Trimming the string afterwards would also work, but the flag states the intent directly and is the usual idiom.

The same pattern lives in HTTPManager, where a comment already notes the DEFAULT newline problem. That site needs the same flag change so no path is left behind. The DividerItemDecoration import is unrelated and goes in with these changes. A test should assert that the built Authorization value has no '\n' or '\r' and equals "Basic " plus the expected NO_WRAP encoding.